The zodiac compatibility screen's view model relies on project-local helper shims where it should use the standard libraries. These are a caching provider wrapper, a provider interface, a viewModelScope, an async builder and a LiveData setter with an unclear name, `j`. Sibling view models are being moved to the same standard APIs. This one should follow them so that it builds against the real AndroidX, coroutines and javax.inject/Dagger dependencies. Its behaviour has to stay the same: the repository is cached and created once, Loading is posted first, and Success or Error comes afterwards.

Right now `ZodiacCompatibilityViewModel` gets its `CompatibilityRepository` from a factory. It wraps that factory in `SingleInstanceProvider` unless the factory already is one, then calls `get()`. Its state goes out through `reportLiveData.j(...)`, with Loading posted before the request starts. The async block then posts Success built from the response and two `getZodiacSignInfo` calls, or posts Error if any exception is caught. `Provider`, `viewModelScope` and `async` all come from local packages (`provider`, `lifecycle`, `v7`). This matches what is being replaced in `HoroscopeViewModel` and the biorhythms extension.

I plan to use Dagger's `DoubleCheck.provider(factory)` in place of the hand-written conditional wrap. It does the same job: it memoizes the result, and it returns the factory unchanged if the factory is already a DoubleCheck, so the "never wrap twice" guard is no longer needed. `Provider` becomes `javax.inject.Provider`. `viewModelScope` and `async` come from `androidx.lifecycle` and `kotlinx.coroutines`. `j` becomes `setValue`, and I need to decide between `setValue` and `postValue`. `viewModelScope` dispatches on Main, so `setValue` works here both for the synchronous Loading call and inside the coroutine. The horoscope extension switches to `Dispatchers.IO` and therefore needs `postValue`, but this file doesn't switch, so `setValue` fits. The unclear `i_2` navigation import stays as it is. Whether it is still used needs a look.

The factory passed to `DoubleCheck.provider` has to be typed as a `javax.inject.Provider`. Where it is built from `component.translatorApiProvider` and similar, the types probably need checking so that they match after the interface swap. A test should check three things. Loading is observed before Success or Error. An exception from `fetchZodiacCompatibility` or `getZodiacSignInfo` results in Error. The repository factory is called only once.